On the image details screen, liking or unliking a comment reloads the comment list using whatever page the user has scrolled to, so the list can come back wrong or partial. The reload should start again from the first page. Also, tapping the author avatar or the collect button before the post details have loaded crashes the app. Those taps should simply do nothing until the post is available.

The like/unlike handler builds a throwaway IView whose handleMessage just calls getCommentDate(). The comment there says the reload uses the current page value, so after paging deeper the refresh fetches that later page instead of the list from the top. I'm resetting page to 1 just before getCommentDate() and updating the comment to match. I'm doing the reset in the callback rather than inside getCommentDate() because that method probably also serves paging and load-more, where the current page must be kept. I still need to check how getCommentDate() merges results. If page 1 is meant to replace the adapter data rather than append to it, this works. If it appends, duplicates could appear and that path needs a look.

In onClick, the imageAvater and itemCollect cases dereference bean through getAdminId(), getIfCollect() and getId(). Bean is only filled once the detail request returns, so an early tap throws. An early return when bean is null is the smallest fix, and these taps have nothing useful to do without data anyway. Tests should check that liking a comment after paging requests page 1, and that tapping the avatar or collect before the details load neither crashes nor starts an activity or request.